The HSL seek bar listener looks up the chosen colour channel on the adjust fragment under the old name hslColorIndex. The fragment now tracks the chosen channel as selectedChannel, which is the value its channel adapter selects. The listener should read that same value. Then a drag on the hue, saturation or luminance bar changes the channel the user actually picked, and the helper classes stay in step with the fragment's real members.

Right now HslSeekBarListener first updates the hue, saturation or luminance label for hslMode 11, 12 or 13. It then switches on adjustFragment.hslColorIndex. Index 0 to 7 selects filter channel 1 to 8 and params suffix 1 to 8, for example hueAdjust1 and setHue(1, f) for index 0. Each branch then requests a render. Any other index, or an hslMode outside 11 to 13, updates only the label or nothing. The fragment keeps the picked channel in selectedChannel and passes it to colorChannelAdapter.select. So the listener should switch on that field, and its comments should name it too.

I could add an hslColorIndex alias on the fragment that forwards to selectedChannel. I'd rather not, because it keeps two names for one piece of state and hides which one the picker writes. The helpers around the fragment are being pointed at its real members in the same way: multipleFilter for vibrance, initToneCurveView for the curve menu, and a direct save call in the click handler. The branch structure stays as it is. Each step still launches on Dispatchers.IO, and null adjustParams or binding still lets the filter update. The one-based channel offset is unchanged. A test should select a channel through the adapter, for example index 0, and drag in each mode. It should check that the matching params field, such as hueAdjust1, is set and that the filter is called with channel index plus one. It should also check that an index outside 0 to 7 changes only the label.